The lock-and-check logic in the post-paid deactivation path signals its outcome through bare integers 0, 1, 2 and 3. The same integers are set and compared in the event handler, contract and MSISDN substitution managers. Nothing in the code says which number means "already locked", "lock failure", "context not found" or "success", so readers have to decode them from the surrounding branches and comments, and any mismatch between managers would go unnoticed. I want each outcome to have a single shared, readable name, used the same way everywhere, with runtime behaviour exactly as it is now.

Right now the locking block in ActivationDisactivationAccountManagerImpl runs inside a transaction callback. It loads the post-paid context with lockAndGetLcmPostPaidContextBySncodeAndMsisdn and writes an int into lockResult: 2 when the entity is null, 0 when it is already flagged locked or ContextAlreadyLockedException is caught, 3 after it sets the flag and lock date and merges, and 1 when a DAOException is caught. In that last case it also calls setRollbackOnly. After the callback, 0 becomes ContextAlreadyLockedException, 2 becomes ContextNotExistException, 1 is logged as a lock failure and becomes DAOException, and 3 only logs. The javadoc and the inline comment both refer to the outcomes by these numbers.

The numbers carry meaning only through the branches around them. EventHandlerManagerImpl, ContractManagerImpl and MsisdnSubstitutionManagerImpl use the same four values for the same meanings. The contract and substitution managers also test for 3 to decide whether to unlock contexts in their error paths. A reader has to cross-reference to learn that 3 means "this call holds the lock". Someone writing a new caller could easily pick the wrong digit, and nothing would catch it.

I will introduce four shared names on Constants for already locked, lock failure, context not found and success. I'll use them at every set and every comparison, in this class and in the other three managers, and I'll reword the javadoc and the comment to use the outcome names instead of digits. Constants already holds the error codes these branches throw, such as CODE_ERROR_CONTEXT_ALREADY_LOCKED_EXCEPTION, so it is the natural home. An enum on LockResult would give stronger typing, but it would change the type of getLockResultStatus and setLockResultStatus, and every caller across the managers would have to change with it. Int constants keep the change purely a matter of naming.

The constants must keep exactly the current values: 0 for already locked, 1 for failure, 2 for not found, 3 for success. I haven't checked what LockResult initialises its status to. If it defaults to 0, a path that never sets the status would currently be read as "already locked". Renumbering would quietly change that, so keeping the same integers avoids the question entirely. The rollback on DAOException, the order of the post-callback checks and all exception types and messages stay as they are.

Every literal has to go at once, or the code ends up half named and half numeric. That covers the four managers, and I'll search the rest of the project for other calls to getLockResultStatus or setLockResultStatus that compare against digits. The unlock guards in ContractManagerImpl and MsisdnSubstitutionManagerImpl matter most, because they decide whether rows get released.

Tests should pin down the mapping in this class. A null context ends in ContextNotExistException. A context with isLocked true, or a thrown ContextAlreadyLockedException, ends in ContextAlreadyLockedException. A DAOException from the DAO marks the transaction rollback-only and is rethrown as DAOException. An unlocked context is merged with isLocked true and a lock date, and the call returns normally. A small check that the four constants hold 0, 1, 2 and 3 would guard against later renumbering.